Several screens and presenters import symbols under aliases, for example `ToolbarScaffold as ScreenScaffold` and `subscribeSingle as subscribeWithSuccess`. This hides the real names, which makes the code harder to search and to follow. Drop these aliases and call everything by its declared name.

In the gratitude screen, `components.ToolbarScaffold` is imported as `ScreenScaffold` and called under that name from `Screen(state)`. Anyone who searches for usages of `ToolbarScaffold` misses this call site. The presenters do the same: `rx.subscribeSingle` becomes `subscribeWithSuccess`, `GratitudeModel` becomes `Gratitude`, and the `AboutState` types get `About`-prefixed names. The behaviour is correct. The only cost is readability and navigation.

I keep this purely a rename. In the screen I import `ToolbarScaffold` directly and call it with the same `onBackClick` and `title` arguments and the same content lambda. I don't add a typealias or a wrapper, because either would bring the indirection straight back. The risk is a name clash once the alias is gone, for example a local `Content` or `Loading` in the about presenter. Compilation will catch any clash like that. The plain imports probably don't collide with anything, but that still needs a check. Nothing at runtime changes, so the build compiling, plus the existing screen behaviour staying the same, is the real check.